The custom notification model's field names don't match how they are used. The "title" is really the message text key, "body" is the button's text key, "imageUrl" is the URL opened on click, "buttonText" is the logo image asset and "link" is the optional game icon. Anyone reading or filling in these notifications is misled. The fields should be named for their real roles, with behaviour and nullability unchanged.

Right now the view code uses `title` as the message text key and in the "Custom Notification …" analytics event name. A null `body` hides the button; otherwise `body` becomes the button label. `buttonText` is passed to `setImageAsset` for the logo. `link` is the game icon asset and falls back to the bundled "AppIcon_<game>.png" when null. The click listener opens `imageUrl` with `openUrl`. The view logic is correct; only the names lie. I could rewire each call site so the existing names fit, but that would change what each constructor slot means and would need far more edits. Renaming the fields keeps behaviour. Each role keeps its nullability: the button key and game icon stay optional, and the URL, message and logo stay required.

The renamed fields keep the old order, so positional constructor calls still map the same way. Named-argument callers, such as the parser that builds `Custom`, probably need a look. I update `equals`, `hashCode` and its comment, `CustomNotification` and `ProgressStepClickListener` together. A test should check that `equals` and `hashCode` cover all five fields and that each nullable field adds 0 when null. It should also confirm the event name uses the message key, the click opens the link, and a missing game icon key falls back to the bundled icon.